The city page reached from travel search has a 点评 tab, but it does not list the comments on that city's own products. It should show each comment with its writer, words and time, and leave out comments about other cities. Without this, travellers cannot read what others said about the city.

In the test that opens a city page from travel search, the notes tab already works: clicking the parent of the "游记" label shows "西湖一日慢游". The 点评 tab needs the same treatment. Its list should be filled from comments on the city's products, and each row should show the writer joined to the words with a colon, plus a formatted date and time such as "2026年9月12日  10:05". I probably have to filter the comments by the city's product ids rather than show the whole comment feed, and reuse the row layout and time format that the all-comments screen already uses, so both screens look the same.

The test should pin three things: the tab opens on click, a matching comment appears with its writer prefix and time, and a comment from another city's product, here anything starting "王伟:", never appears. For that last check I can reuse AllCommentActivityTest.texts to collect every visible text under the decor view and assert that none of them start with that writer.